In the AI face screen, two failures leave things broken. When the ad step fails, the ad progress dialog stays on screen over the page. When a generation result comes back with images that cannot be turned into bitmaps, saving the record can crash, or it can store the size of an earlier result. The wanted outcome is that the dialog goes away on failure and that the success record saves correctly.

In the ad callback's onFailed, the code resets pendingGenerate to false and running to true, but it never dismisses adProgressDialog. The user is left staring at a spinner that will never finish. The fix is to hide adProgressDialog in that branch. It probably belongs next to the flag resets, so the failure path mirrors whatever the success path already does. It is worth checking that hide() is the right call here and not dismiss(), and that the dialog can be shown again on a later attempt.

In the result handling, resultBitmap is a field that gets set while the code loops over getImage_list(). Nothing resets it before the loop. If every base64 string fails to decode, it still points at the previous run's bitmap, or it is null on the first run. The updatePaintingsInfo call then dereferences it without a check. So the field should be cleared before the loop, and the width and height should fall back to 0 when it is null. I could skip the DB update entirely when nothing decoded, but the record still has to reach "SUCCESS" with the json and the cleared additionalImagePath, so writing 0×0 is the smaller change. A test should cover a response whose images all fail to decode, checking for no crash and 0 dimensions. A second test should cover a run that follows a good result, checking that stale dimensions are not written.